The game-over review dialog no longer fits the rest of the app. Shared helpers have been reorganised: there is now a single bold typeface for dialog text, the app's string lookups go through the main activity reference, and the companion session is reached through the title screen's session. This dialog still points at the old font fields, the old context field and the old controller/table path, so it breaks against the updated code. It should build again and show the same title, peg breakdown, totals and statistics, with every text view in the bold typeface used by the other dialogs.

Right now the dialog styles its title with `GameUtils.titleFont` and every other text view (description, note, the peg labels and counts, the totals and the statistics line) with `GameUtils.numberFont`. It reads the skunk title through `GameUtils.appContext` and gets the `Companion` session twice, both times by casting `activity.gameView.controller.table.session`. Other files that change alongside this one already use them: the name dialog uses `GameUtils.boldTypeface`, and `ActionClickListener3` uses `GameUtils.mainActivity`. The shared members this dialog relies on have moved, so it has to follow them.

The fix is to update every reference rather than add anything new. Each `setTypeface` call switches to `GameUtils.boldTypeface`. I could try to keep a separate title face and number face, but the dialogs changing with this one are converging on the bold typeface for titles, and nothing in this dialog needs two faces. One face for all of its text views keeps it consistent with its siblings. The `appContext` lookup becomes `GameUtils.mainActivity.getString`. The neighbouring branch already uses `activity.getString`, and I could unify them, but I'll keep the edit to the rename so the behaviour stays exactly as it is.

For the session, both reads become `activity.gameView.titleScreen.session.companion` with the same `Companion` cast. The second read is deliberate: a comment says the session is read again after the views are filled, before the statistics message is built. So I update both places rather than collapsing them into one variable. I'm probably fine keeping the cast, although I should check the declared type of `companion`. If it is already `Companion`, the cast is harmless.

The logic has to stay exactly as it is. `toPlay` is still `121 - first`. The left-hand, right-hand, crib and twos counts still come from `pegsSecond` through `pegsFifth`. The winner branch still sums the remaining points with the peg counts. The icon still comes from `Companion.iconResIds[nameIdx]`, and the comment there requires `nameIndex` to be within bounds. Changing where the session comes from must not change which companion's `nameIndex` or `best` is read. I need to confirm that the title-screen session holds the same companion that was previously reached through the controller's table, particularly at the moment a game ends. If it were null or stale there, the cast or the array index would fail.

Elsewhere, every other user of `titleFont`, `numberFont`, `appContext` and the old session path has to move as well. That is likely to include more dialogs and adapters beyond the ones I'm touching. The old fields probably go away, so the build will flag anything I miss. The layout `dialog_game_review` and the string resources stay as they are.

A test should open the dialog for a winner with a skunk, a winner without one, and a loser. It should check that the title text is `game_over_skunked` or `dialog_message_game_over_congrats` as appropriate, and that with `pegsFirst` = 40 the remaining view shows 81. It should check that every styled text view carries `GameUtils.boldTypeface`, and that the icon matches the companion's `nameIndex`. It should also confirm that the statistics line uses the companion's `best` when the player wins.